Order type is set and checked with bare integers all over the app: 1 for takeout, 2 for delivery, 3 for dine-in. A reader has to remember which number means what, and a slip goes unnoticed. The goal is for each place that sets or compares an order type to say by name which kind it means, with no change in behaviour.

In TelephoneActivity, two success callbacks set up the cart header after a security request succeeds. One calls setOrderType(2) for a delivery order and the other calls setOrderType(1) for takeout. Then each sets the start time, guest phone number and ticket number. BasicActivity, HomeActivity and DeliveryActivity repeat the same literals, both when setting the type and when comparing getOrderType() against 1, 2 or 3. The meaning of each number lives only in the reader's head and, here and there, in a comment. I'll give the codes names on CloudCartOrderHeaderWSBean, the class that owns the field, and switch every setter and comparison over to them.

An enum would mean changing the field's type and its serialization, and the int values probably travel to the cloud service. Plain int constants with the same values keep the wire format and every comparison exactly as they are. The values must stay 1 for takeout, 2 for delivery and 3 for dine-in. A small test should pin that mapping down, and each caller should be checked to make sure delivery and takeout didn't get swapped.